The toast calls in the wallet and settings screens pass casts like (Context) and (CharSequence) and a bare 0 for duration, with a comment needed to explain it. Make them read like ordinary Android code so the intent is obvious, with the same short-toast behavior.

In WalletActivity, both onError callbacks build a toast with Toast.makeText((Context) WalletActivity.this, (CharSequence) message, 0). The casts add nothing, because the activity is already a Context and a String is already a CharSequence. The literal 0 only means "short" thanks to a comment above the first call. I want to pass WalletActivity.this and message directly and use Toast.LENGTH_SHORT, which is the named constant for 0. That drops the comment and keeps the duration the same. I am not adding a shared helper for this, since each call is one line and a helper would only hide a standard API.

The same pattern appears in WalletRechargeActivity, UserCenterSettingActivity and UserCenterSettingAccountSecurityActivity, so I am changing them together to stay consistent. The surrounding logic stays as it is, for example loadWallet() still runs before the toast. The Context import may still be needed where other code uses it, such as CacheManager.companion.clearAll((Context) this), so that needs a check. This change needs no new tests. At most, a check that an error still shows a short toast with the message.